The screen and item binding classes, including the new user info screen, look up their child views through a project-local helper. They also take layout IDs from a separate holder rather than the app's regular resource class. One binding even calls a helper whose name and purpose are unclear. The bindings should use the standard view binding library lookup and the regular resource class for layouts. That puts them on one consistent, well-known path, makes them read like ordinary view binding code, and lets the custom helpers be retired later. Behaviour must not change.

Today `NewUserInfoActivityBinding` inflates from `LayoutIds.activity_new_user_info` with attach set to false, adds the root by hand when `attachToParent` is true, and then calls `bind`. `bind` walks a nested chain of null checks. Each step fetches one child through `ViewUtils.findView` and casts it to `ImageView`, `LinearLayout` or `TextView`, in the order iv_head, iv_next, the two select layouts, then tv_address, tv_content and tv_subject. The sibling bindings follow the same pattern. `DeleteUserDialogConfirmBinding` uses `a_2.a` from an `a4` package instead, so the same job runs through two helpers.

The fix I want is narrow. I will point inflation at `R.layout` and do every lookup with `ViewBindings.findChildViewById`. View IDs stay in `ViewIds`. The null-check order, the casts and the root cast all stay as they are.

I could inline `rootView.findViewById`, but a shared library call keeps each binding as a one-for-one swap. It also removes the dependence on the unclear helper. `findChildViewById` probably searches only the children of a `ViewGroup` and skips the root itself, so I need to confirm that `ViewUtils.findView` and `a_2.a` behaved the same way. Otherwise a layout whose root carries one of these IDs would bind differently.

Several edge cases stay unchanged. A null parent with `attachToParent` true still throws `NullPointerException` from `addView`. A root of the wrong type still fails the `LinearLayout` or `ConstraintLayout` cast with `ClassCastException`. The first missing ID still decides which ID the error reports.

The same swap has to go through every binding class: the suggest item, the subject and sub-subject rows, the tip dialog, the delete user confirm dialog, and any others that still import `LayoutIds` or `ViewUtils`. I also need to check that each `R.layout` constant exists under the same name and resolves to the layout `LayoutIds` pointed at. The module needs the viewbinding artifact on its classpath. Once nothing imports `LayoutIds`, `ViewUtils` or `a_2`, they can be looked at for removal.

A test should inflate each layout and assert that every field in the binding is non-null and of the expected type. It should bind a view missing one required child and check that the reported ID is the first missing one in lookup order. It should also check that attaching to a real parent adds the root exactly once.